Manual unlock by key, where the phone reaches a lock from its saved record instead of from a fresh scan, has no test today. Nothing checks that a lock whose MAC was stored when a scan saw it can be reached through that stored MAC. It should connect and then set up the lock's notifications. This path matters when the user unlocks a known lock directly. A regression there would go unnoticed, because the existing BLE tests only cover the scan-driven unlock from the home grid. I want a test that pins down this behaviour against the simulated device.

The existing tests in OldBleTest drive unlocking through the home screen and assert on the fixture device's unlockCount, the dialog text, and the server calls. None of them start from a stored Lock record and call into BleService directly, so nothing covers the by-key route. To set up that route, I give the lock record what a real phone would have. I call LockManager.updateLockMac with the fixture device's lockNo and mac, then read the record back with LockManager.getLockByNo. That Lock is what I hand to startManualUnlockByKey on a BleService built with Robolectric.buildService(...).create().

I observe the outcome through the service's broadcasts rather than through unlockCount. The point of this path is reaching the lock by its stored MAC, so I want the connection step and the notification-setup step as the two checkpoints. I register a receiver on the home activity for the connected and inited actions and record each broadcast's status extra. The action and extra names are written as the literal strings "BleConstants.BC_DEVICE_CONNECTED", "BleConstants.BC_DEVICE_INITED" and "BleConstants.BC_PARAM_STATUS". I still need to confirm that these match exactly what BleService sends. If they don't, the receiver never fires and the test would only time out.

For the assertion, I collect the statuses into a CopyOnWriteArrayList, because delivery may happen off the test thread while await polls. The await condition ends early as soon as any false status arrives, so a failed connection reports right away. Otherwise it waits until two events have come in. The final check is that the list equals true followed by true. That pins the number of events and their success, and it also fails if either event carries a false status.